Editing a saved invoice and pressing save does not keep the buyer's and seller's codes. The form shows both codes, but they never reach the stored invoice, so any correction to them is lost. Saving an edited invoice should keep both codes along with every other field. On a duplicate or a failure, the save button should come back as it does now.

Today saveInvoice first checks for a duplicate invoice number. If it finds one, it re-enables the save button on the main thread and shows a toast. Otherwise it calls the DAO update with every field of the item up to account. The invoice item now has buyerCode and sellerCode, and the update query in the DAO writes both and expects them as its last two parameters. So the call here has to pass item.buyerCode and item.sellerCode after item.account, in that order. Because both are Strings, swapping them would still compile but would store each code in the other's column, so the order needs care. The item carries the codes directly, so I pass them from it rather than reading the form again.

The activity's layout binding now names the save button btnSave; AddWriteActivity wires its click listener through that name. That means both places here that restore the button, the duplicate branch and the catch block, must switch from saveButton or the file will not compile. The insert path probably still needs a look to confirm it binds the two codes too. A test should edit an existing invoice's buyer and seller codes, save, and read the row back by account, checking each code landed in its own column. It should also check that a duplicate number still leaves the button enabled.